The router's URL resolution relies on a project-specific helper, `orEmptyList`, to turn a possibly-null list of path segments into an empty list. Kotlin's standard library already does this, so the router should use the built-in and stop depending on the extra project utility.

When resolving a router URL whose parsed destination is not local, `Router2` parses it with `Uri.parse`. It then takes `url?.pathSegments`, which may be null, and passes the result through our utility extension `orEmptyList` before copying it into a mutable list. The segments are fed to `resolveDestination` together with the customer's destination config to build the web fallback URL. The standard `orEmpty()` on a nullable List gives the same result: it returns the list unchanged, or an empty list for null. So the built URL does not change, including when the path segments are missing.

With the call switched to `orEmpty()`, the import of `orEmptyList` in this file has no use left and comes out. If the helper is being deleted, every other caller needs a look first. A test should cover a non-local router URL with no path segments and one with several, and check that the resolved URL keeps the same segments and the same `url` query value as before.